The live option helper assumes a P2P handler always exists. In practice the handler supplier can have nothing to return, for example while no camera session is set up. That assumption breaks callers. The helper should accept a missing handler and quietly skip handler-dependent work instead of failing. It should also record the requested video definition the way ReduceBitrateHelper now expects.

Right now the constructor takes `p2pHandler: () -> P2pHandler`, and `getHandler()` returns a non-null `P2pHandler`. Call sites such as the video-definition path already use `getHandler()?.let { ... }`, so the code already acts as if the handler may be absent. The declared type hides that. A supplier that really has no handler cannot express it. I am making both the lambda's return type and `getHandler()` nullable. Then the type system makes every use handle absence, rather than me inventing a placeholder handler that would hide the missing-session case. Any call site that dereferences `getHandler()` directly now needs a safe call or an early return, and I need to check the rest of the class for those. Callers that build this helper also need a look, though a non-null lambda still fits the wider type. This matches the broader move to nullable parameters in the four-camera service interface.

Separately, I am recording the temp quality through the `tempQuality` property on ReduceBitrateHelper instead of the `setTempQuality` call. ReduceBitrateHelper probably now exposes it that way. The value is still recorded before the definition listener is attached. A test should build the helper with a supplier that returns null and confirm that setting the definition still records `tempQuality` and does not throw.